When extension_mode fails to load an asset, it hands back the bitmap from an earlier call, or null on the first call, instead of signalling the failure. Callers then show the wrong image without knowing it. A failed load should reliably return null, as app_mode and app_drawable already do.

The Reple class keeps its result in the public bitmap field. extension_mode goes into the isReple branch and, when container and component are set, tries to load the named asset. It seems to return whatever is in bitmap at the end, and that field is never cleared at the start of the call. So when the load throws or a precondition fails, the caller gets the last successful bitmap. That is a stale image that looks like a success. The class comment says app_mode and app_drawable already give null on failure. I want extension_mode to match them.

The smallest fix is to set bitmap to null on entry to extension_mode. Every failure path then ends with null, and I don't have to touch each catch block or branch. I should check the other exit points to confirm they return the field and not a local. extension_path keeps its old behaviour, and I need to update the class comment to say that. A test should show that a failed load after a successful one returns null, not the earlier bitmap.